Opening a loan report from the Reports menu with no account selected fails instead of opening. The selection check assumes an account is always chosen. With no account selected, the report should open empty rather than error, and offset-account validation should stay as it is.

Right now isCancellable() in OffsetSwitchDialog casts getSelectedItem() to LoanAccount and calls m.isOffsetAccount() straight away. Its comment even says it assumes a non-null selection. When nothing is selected, m is null and the call throws, so the dialog can't be confirmed. The offset check only matters for an actual offset account when canSwitchAccount() is false. I'll guard it with m != null and fall through to the usual "ok" result. I won't reject an empty selection with a message, because the wanted behaviour is an empty report, not a blocked dialog. I'll update the comment to match.

This moves the null on to the report data. PeriodComparisonData.getRowArray() casts source to PeriodicAccount, so it needs to return an empty array when source is null. Other report data classes probably need the same look. Tests should cover three cases through the Reports menu: opening each report with no selection gives an empty table, a selected ordinary loan behaves as before, and an offset account with no master still shows its message.